When the model refuses partway through a request that already used tools, the conversation history keeps that request's earlier messages and tool exchanges; only the last entry is dropped. A refusal should leave history exactly as it was before the request, so later turns don't inherit a half-finished exchange.

Right now `sendReply` appends the user's message (with the context prefix), calls `trimHistory()`, then loops up to 8 model calls. Each tool round or pause probably appends an assistant reply and its results to `history`. On `StopReason.REFUSAL` the code only calls `history.removeAt(history.lastIndex)`. With no tool rounds, that removes the user message. After one or more tool rounds, it removes just the final entry. The user message and earlier assistant/tool entries stay behind, possibly including a tool call with no matching result.

I plan to record the index of the user message as `turnStart = history.lastIndex` right after `trimHistory()`. Capturing it before trimming could point at a shifted slot. On refusal I clear `history.subList(turnStart, history.size)`, which removes this request's user message and everything after it. I still need to check that nothing trims or reorders `history` inside the loop, since that would invalidate the index. A test should force a refusal after at least one tool round. It should assert that `history` equals its state before the request, and that the same holds when the refusal comes on the first call.